When the reply-detail child row clears its highlight, it resets the background with a bare 0, and a comment has to explain that this means transparent. I'd like the reset to say "transparent" directly so readers don't need the comment. The behaviour should stay exactly the same.

In LiveCommentReplyDetailChildHolder, the code that clears the highlight first checks that mRemoveHighlightRunnable is not null. It then removes the callback from itemView, calls setBackgroundColor(0) and nulls the runnable. The null check makes repeat calls do nothing. The literal 0 only makes sense because the comment next to it explains that color 0 is fully transparent. That is a magic number that readers have to decode.

Android's Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and only makes the intent clear. I'll import android.graphics.Color and reword the comment so it no longer explains what the number means. It will just say the transparent background lets the row fall back to what is drawn behind it. I'm leaving the removeCallbacks order and the null guard alone. No other call sites need to change. A test is hardly needed. If one exists, it should check that the background is transparent after the highlight is removed, and that a second call does nothing.